The sneaky-rethrow helper around the aspect join points has different names across the activity and listener classes. Some use `rethrow$` with an `undeclared$` catch variable, others `rethrow` with `th`. I want one consistent, readable naming in all of these classes so the pattern reads the same everywhere.

In this anonymous back-click listener, the wrapper catches any Throwable from `aroundJoinPoint` into a variable called `undeclared$`. It passes it to a private static generic helper, `rethrow$`, whose unchecked cast to T lets checked exceptions escape without being declared. The sibling ModifyNameForIntercept listeners already call `rethrow` but name the variable `th`, so the same idiom has two spellings. The dollar-suffixed names are unclear, and they sit awkwardly next to compiler-style class names such as `$1` and `$AjcClosure1`.

I am settling on `rethrow` for the helper and `throwable` for the catch variable. This is a pure rename. The body and the generic signature stay as they are, so exceptions still pass through unwrapped. The helper is private, so only the call sites in each class have to follow. I also need to update the comment in MiddleFillNumActivity that mentions the old name. There is no behaviour to test, and a clean compile is enough to confirm nothing was missed.